The question-list adapter treats the user attached to each comment as a full profile object, UserInfo. That object is heavier than what comments actually carry, which is only uid, name and avatar. The adapter should treat comment authors as the short user form, matching how comments are typed elsewhere.

Right now InteractiveQuestionAdapter stores item.getUser() in a UserInfo local, logs it as JSON and then reads the user's fields for the row. The comment bean is moving to the lighter User type, which holds uid, uname, face and is_followed, so CommentsItem.getUser() probably returns User now. If so, the UserInfo declaration no longer compiles. The fix is to change the local's type and the import to User. I could cast or convert back to UserInfo, but that would keep the heavy type alive for no reason. The fields the adapters read, such as face and uname, exist on User.

The share and details adapters need the same swap, and so does the click handler in BaseInterativeAdapter. That handler casts the tag object to User and passes the uid to PersonHomeActivity. The face view's tag should therefore hold a User, and that still needs a look in this adapter. A test should check that a question row with a user shows the name and avatar and that tapping the avatar opens the person page with the right uid. It should also cover a null user.